The shared network-bound resource base class has changed. Its type parameters now run model, local item, cloud response. Its hooks have been renamed, and the local item passed in may be null. The mapper now takes plain arguments instead of receiver extensions. The folder resource for a single folder no longer compiles against the base class or the mapper. It needs updating so documents folders keep loading from cache and network.

The folder resource currently extends NetworkBoundResource with the response type first and the Folder model last. It overrides processResponse, mapLocalToModel, createCall and loadFromDb, which returns a Flow of nullable FolderDto. It uses the mapper's extension style, as in response?.folder.toFolderFromResponse() and it.toAttachmentDto(). The base class has been reworked, and its sibling resources (folders, files list, documents page, secondary organizations) are all moving to the new shape. So this class must follow. I reorder the generics to Folder, FolderDto, SingleFolderResponse. The hooks become fromCloud, fromDisk taking a nullable FolderDto, fetchCloud, and loadFromDisk, which returns a nullable Flow of non-null FolderDto. The mapper calls become normal function calls inside with(repository.mapper).

The disk query keeps its behaviour: it emits only when a cached item matches folderId. fromDisk now forwards a possibly null item to mapper.toFolder, so that mapper method probably has to accept null, and I still need to check that. The null response in fromCloud goes straight into toFolderFromResponse, so that function must accept a nullable folder too. A test should confirm two things: a cached folder with the matching id maps to the same Folder as before, and a null cloud response still yields a Folder without crashing.